The my-profile report classes use prefixed names such as paramFacebookImpl and localResult, which make them harder to read and out of step with normal Java style. Rename these parameters and locals to plain descriptive names. Behavior, result codes and messages must stay the same.

MyProfileNoGameTokenReport takes a FacebookImpl and a RequestMyProfileListener in its constructor and stores them in fields. When run, it builds a Result with code 196609 and the message telling the caller to sign in first, then passes that to onReceived with a null profile. The problem is only naming. The constructor parameters carry a "param" prefix and the local carries a "local" prefix, and both hide what the values are.

I'll give the constructor parameters the same names as the fields and keep the this. qualifier so the assignments stay clear. The local becomes result. The sibling classes in the my-profile flow get the same treatment so the whole group reads consistently. These are the no-SDK, no-session, callback, error, success and fetch classes. Nothing observable changes: result codes, message text, listener calls and threading all stay the same. Existing tests should still pass, and a simple check that onReceived still gets code 196609 with a null profile is enough.